The bikes screen asks for fine location permission and then checks the result using a bare literal request code, 10001, written out in two places. The nearest-stations screen already keeps a named request code for the same permission. With two copies of the number, the request and the result check can drift apart, or drift from the other screen, and location would then silently stop working after the user grants it. The bikes screen should use the shared named code, so there is one source of truth. Its vague lambda parameter names (`it1`) should also be made readable.

Right now `BikesFragment` calls `requestPermissions` for `ACCESS_FINE_LOCATION` with the literal 10001. `onRequestPermissionsResult` then checks `requestCode == 10001`, plus a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, before calling `requestLocation()`. The two literals only work because they happen to match. `NearestFragment` exposes `PERMISSION_REQUEST_LOCATION_CODE` for the same location request, so it makes sense to reference that from both the request and the result check. I need to confirm that it is a public constant in `NearestFragment`'s companion, and I'd expect its value to be 10001. If the value differs, behaviour is unchanged anyway, because both sides switch together.

I also thought about declaring a private constant in `BikesFragment`'s own companion. That keeps the fragments decoupled, but it duplicates the number again, which is the exact problem here. Importing from `NearestFragment` is a small cross-UI dependency, but it is acceptable for a shared permission code. Moving the constant into a common helper later would be cleaner, but that is beyond this scope. The only new import needed is `mx.lannolin.metro.ui.nearest.NearestFragment`.

While I'm in the file, I'll rename the `it1` lambda parameters: `adContainer` for the banner container passed to `AdsFactory(it).adapter.loadBannerAd`, and `latLng` for the location passed to `map?.setMapLocation`. These are pure renames with no behavioural effect. The rationale branch stays the same: a request only happens when `shouldShowRequestPermissionRationale` is false. A test should pin down two things. First, the code passed to `requestPermissions` equals the one accepted in `onRequestPermissionsResult`. Second, a matching code with a granted result triggers `requestLocation()`, while a denied or empty result, or a different code, does not.